When the Wi-Fi form saves a WEP network, it decides whether the typed key is hex or an ASCII passphrase by asking whether the text parses as a hex number. That lets short ASCII keys that happen to use only hex letters, such as "cafe1", be stored as raw hex, so the network never connects. A key should be treated as hex only when it has the length of a real hex WEP key. Otherwise it should be stored as a quoted ASCII key. The form's tests should cover both cases.

Right now ConfigurationSet.isHexNumber returns true whenever Long.parseLong(text, 16) succeeds. That test is too loose for WEP. Any short run of hex letters passes, and so does a leading sign. A long valid hex key such as a 26-digit one overflows a long and fails. So the check can wrongly call an ASCII key hex, and it can also wrongly call a genuine long hex key ASCII.

I'm replacing it with a null-guarded regex that accepts exactly 10, 26 or 58 hex digits. Those are the hex WEP key lengths. Anything else, including 5-, 13- or 16-character ASCII keys made of hex letters, gives false. I prefer this to patching the parse, for example by catching the overflow, because the question is really about key shape, not numeric value. A length-based match answers it directly and handles case in either form. I'll rewrite the Javadoc so it states the new rule rather than describing Long.parseLong.

WifiFormActivityTest currently has a connect helper hardwired to SecurityMode.PSK. I'll give it a security parameter and update the existing PSK tests to pass PSK explicitly. A new test connects twice with WEP. The first key is the 26-character "0123456789abcdef0123456789", and the test expects wepKeys[0] to be stored unquoted. The second key is "cafe1", and the test expects it quoted. Both assertions read getConfiguredNetworks().get(0). That assumes the first configured network is the one just added. I should check that this holds when two networks with the same SSID get added in one test, or the second assertion may read the stale entry. The 26-digit case also pins the overflow bug, since the old parse would have rejected it.